On the update reminder screen, the accessibility character-count announcements for the reminder name and the note are swapped, so each reports the other field's length and limit. Also, after a reminder change the Save button always becomes enabled, even when the name is blank or nothing has actually changed.

In the view state built for the screen, the ADA count argument just before noteCountADA, probably the name count, is filled from schedule?.description length and reminderNoteLimit. Meanwhile noteCountADA gets schedule?.name length and reminderNameLimit. Screen readers therefore announce the wrong field. I'll swap the inputs so each uses its own field's length and limit, keeping the "0" fallback for a null schedule and the same getValidAemContent(content?.characterCounter) template.

In the later branch that copies the state with isSameTimeError = false, isSaveButtonDisable is hard-coded to false. I'll disable Save when schedule?.name.isNullOrBlank() or when the schedule equals mutableViewState.value?.initialSchedules. That equality check depends on the schedule type's equals, probably a data class, which still needs a look. A null schedule also counts as blank, which disables Save. Tests should check both ADA strings against their own fields, and Save stays disabled for a blank name or an unchanged schedule, and enabled otherwise.